In the lot trading session screen, marking the first-placed supplier as unworkable ("inexequível") moves the next supplier into first place and makes it active, but the approval flag does not follow. The demoted supplier stays approved and the promoted one does not. Undoing the mark has the same gap. Approval should always belong to whoever holds first place after either action, so the classification sheet and anything that reads it show the supplier actually winning.

Right now, the unworkable-marking branch shifts rows from index 1 onward up one place. It sets SituacaoProcesso only on the new first row, then clears Classificado on PL1 and sends it to the end with status 15. The reversal branch gives the restored supplier place 1 with Classificado, SituacaoProcesso and a cleared status. It sets every other row to i+2 with SituacaoProcesso false. Neither branch touches Aprovado, so whatever approval the lance step left in place survives the reshuffle. I tie the flag to the same points where SituacaoProcesso is already decided. On the forward path, the row at index 1 gets Aprovado true and PL1 gets Aprovado false. On the reversal, the restored supplier gets true and all others get false. Doing it inline keeps the existing assumption that the marked supplier is at index 0. That seems better than re-running ProcessarClassificacao, which would also recompute ranking.

The test should run an actual bid round where supplier 3 declines, so approval is in the state a real session produces. Then it marks row 0 unworkable and expects supplier 2 in place 1 with Aprovado 1, and every other row 0, including supplier 1 now in place 4. Removing the mark should restore supplier 1 as the only approved row. Because bids now exist, the later count of PLanceLote rows after the cancelled delete rises from 3 to 4.